MyToolBar's right-hand button can only be shown from code today. Each screen that wants a text button on the right has to find the toolbar and call setRightBtn, even when the text is fixed. A layout should be able to name the right button's text in XML so the button shows up without extra code.

Right now MyToolBar builds its back arrow, title and a right text/icon button in the constructor. The right button stays hidden until a caller runs setRightBtn or setRightBtnIcon. The constructor receives attrs but never reads them for the right button. So a screen with fixed right text has to wire it up by hand. I'll read a rightText attribute from a MyToolBar styleable at the end of the constructor, after rightIcon is added, and pass any non-null value to the existing setRightBtn. Reusing setRightBtn keeps visibility and styling in one place instead of duplicating that setup from XML.

The attribute has to be declared in the project's attrs resources as a MyToolBar declare-styleable with rightText. That probably still needs adding, and the R import has to resolve. I recycle the TypedArray right away. A missing attribute gives null, so the button stays hidden as before. The class comment needs updating too. A test should inflate a toolbar with app:rightText and check the button is visible with that text, and check that a toolbar without the attribute keeps it hidden.